Some servers answer a request plainly, without compressing the body. When that happens, the request client probably does not hand back the text the server sent, because it seems to expect every answer to be compressed. The text of an uncompressed answer should come back exactly as the server sent it, just as a compressed answer does. Game requests should not quietly fail depending on how a server encodes its reply. The behaviour should also be covered by a test so it does not break again.

In the test, `post` builds a URL from the `hoc_server_url` setting but uses the test server's port. It sends the body through `SSLConnection.SendRequest`, then in the same method polls `IsRequestFinished` every 20 ms until the request finishes or 20000 ms pass. Every existing test goes through the TLS test server. Nothing checks what the client does with a reply whose body is not compressed. The decoding in `SSLConnection` still needs a look. I expect it unwraps the body as compressed whether or not the response says so. The fix should probably decide from the response headers instead of assuming.

For the test, I want a server that answers plainly. I don't want to bend the existing TLS fixture, which other tests rely on. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it on the host named in the setting with port 0, so any check on the host still matches and the port is always free. It returns "ok=1" with an explicit length and no content encoding. The request goes over plain http to that port.

To reuse the waiting logic, I split it out of `post` into a static `finished(ssl, id)`. `post` keeps its behaviour by returning `finished(ssl, SendRequest(...))`, and the new test calls `finished` on its own request id. The test should assert that `GetResponse` returns "ok=1" exactly. It should stop the server in a `finally` block so a failed assertion does not leave a server running for later tests.